In settings, starting the webcam-list update shows a progress dialog. If the user leaves the screen while the update is still running, the progress dialog should be closed rather than left behind, and the update should still finish so the webcam list gets refreshed.

The settings screen's third preference (index 2) starts an update and shows a progress dialog. I doubt the current code handles the activity going away mid-update. The dialog probably stays attached to a destroyed window, and when the update finishes it probably tries to dismiss that dialog or touch the dead activity and fails. The better fix is to dismiss the dialog when the activity is torn down. Cancelling the background work instead would lose the refresh. The activity side and the task code still need a look to find where the dialog is held and how completion reaches it.

The test should pin down two things. First, the dialog is no longer showing after pause, stop and destroy. Second, the update still runs to the end, checked by polling with idleUntil until webcams() returns four entries. While the update is still running, webcams() may throw, so the poll should treat a throw as "not yet" rather than as a failure.